GameScreen has a few spots that are harder to read than they need to be. The bomb-tile tint colour is called svgColor, but it is only a multiply tint for tile backgrounds. The level setup method copies activity into a local Activity variable named context just to fetch one string. The vibrator is looked up by a raw service-name string with a comment explaining it. The tile click handler uses i for a tile index. I want this cleaned up so names say what they mean and framework constants replace magic strings, with gameplay behaviour left exactly as it is.

In the bomb-tinting loop, the code clamps baseColor to 0–255 and inverts it. It builds a hex string with red fixed at 255 and green and blue set to the inverted value, parses it into an int, then applies it with PorterDuff.Mode.MULTIPLY to each bomb tile's mutated background. That int is named svgColor, but nothing here involves SVG. It is a multiply tint, so tintColor is the honest name. It is a local used in one place, so renaming it is contained.

In the level setup method, the line `Activity context = activity;` exists only so the name_4 skill check can call context.getString. I can call activity.getString directly. That removes a misleading local: naming an Activity "context" invites confusion with the Context parameter types elsewhere in the class. Once that local is gone, the android.app.Activity import probably has no other use in the file. I should remove it, but first confirm that nothing else in the file still refers to the Activity type. If something does, the import has to stay.

The vibrator lookup passes the literal "vibrator" and relies on a comment to say it equals Context.VIBRATOR_SERVICE. Using the constant is self-documenting and lets the comment go. Context is already imported, so no import changes are needed for that. The value is the same, so behaviour does not change. I am deliberately not switching to the newer VibratorManager API. That would raise version questions, and this task is about readability.

In onTileClicked, the parameter i becomes index. Every tiles[i] reference changes with it: the three setText branches and the startBounce call. The scoring stays as it is. hitCount is pre-incremented, and the name_8 per-mille roll adds one extra point while the label shows hitCount + 1. I am not touching the odd `* 1` multipliers either, because they are harmless and changing arithmetic is outside this task. Callers pass a positional argument, so the rename is internal to the method.

Nothing here should change behaviour, so a test should pin the existing outputs. For a bomb tile, the tint should still be a multiply filter whose red channel is 255 and whose green and blue equal 255 minus the clamped base. The name_4 safe-tile logic should still be gated on a positive bonus and on the level having safe tiles. The vibrator field should be non-null on a device that has one. Clicking tile n should label tile n with the same "+" text and bounce that same tile. A quick build also confirms the removed import and local are not referenced anywhere else.